The presenters' injected fields still use the old Hungarian "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter classes are moving to plain names, so the member injectors must write to the renamed fields. Otherwise injection no longer compiles or wires anything up.

Each members injector for FeaturedPresenter is a set of static methods. Each method assigns the argument straight to a field on the instance: injectErrorHandler sets mErrorHandler, injectApplication sets mApplication, injectImageLoader sets mImageLoader, and injectAppManager sets mAppManager. The presenter fields are being renamed to rxErrorHandler, application, imageLoader and appManager. These direct assignments then point at fields that no longer exist. The error handler becomes rxErrorHandler rather than plain errorHandler, probably to match the presenter's naming. I keep the method names and parameters as they are, so callers are unaffected. The null-passthrough comment also stays true, since the value is still assigned as given.

The same rename applies to FragmentMainPresenterMembersInjector and MainPresenterMembersInjector. The presenter classes and any subclass or code reading these fields also need updating; I still need to check those. A test should inject each dependency, including a null error handler, and assert that the renamed field holds exactly that value.